The fullscreen dialogs opened from the calendar screens (create event, event filter) and from the create-event screen (invitee and channel pickers) identify their calling fragment with different tag helpers, getUniqueTag() in one place and fragmentTag in another. The base fragment's tag and navigation helpers are being consolidated, so these call sites need one consistent caller tag and must keep delivering results to the right fragment.

Today BaseCalendarFragment calls showWithTag(BaseCalendarFragment::class.java, getUniqueTag()) for both the create-event and filter dialogs. CreateEventFragment passes fragmentTag for its pickers. The positive and any-result listeners cast or use the caller object, so whatever tag is passed probably decides which fragment instance gets the result. With the base class moving to a single simpleClassName property, the older helpers probably go away or stop being the right identifier. I'm switching every call site to simpleClassName rather than keeping a per-instance unique tag. That is a tradeoff: if two instances of the same calendar fragment could be on the back stack, a class-name tag might not tell them apart, and I still need to look at how showWithTag resolves the caller.

In the same file, pushFragment(fragment, noAnimation = false) becomes a positional false. This is probably because the parameter's name changes in the base fragment. I have to confirm the second parameter still means the same thing, so that the animation behaviour when switching calendar views doesn't flip. A test should open the create-event and filter dialogs from a calendar view and check that handleCreatedEvent and onFilterApplied still fire on that fragment. It should also check that the invitee picker's result updates createModel.invitedUserIDs.